The network service classes have names that say nothing about what they do, ApiServiceB and ApiServiceD, and some of their methods are misleading. In the comic details tests, for example, favouriting comic "1" is done by calling bindPhone("1"). Anyone reading these tests or the presenters has to guess what each call does. The classes and methods should be named after what they actually do, with the same behaviour as now.

Today the comic details tests reach the backend through two opaque classes. ApiServiceB().api.loadTasks() fetches the task list that c12_opensAndFollowsFinishTheirTasks stores in the "taskList" pref, and the done() helper calls loadTasks() again to check complete_num. ApiServiceD().api.bindPhone("1") is what puts comic "1" into the favourites, after which a refresh turns the title text into "已收藏". The names hide the intent. One class holds task calls (loadTasks, triggerTask, finish, completeDaily). The other holds following calls, and its bindPhone, bindEmail and fetchPage actually follow, unfollow and list the followed page. I rename the classes to TaskService and FollowService, and the methods to follow, unfollow and followedPage, instead of adding wrappers or aliases. Aliases would keep the confusing names alive and leave two ways to make the same call.

This is a pure rename, so every user has to move with it. That covers this test, StartJobsTest, ShelfJobsTest and WelfareJobsTest, plus TaskPresenter, DailyTaskPresenter, SettingPresenter and BindPresenter, where the casts of model change too. BindPresenter's comments still talk about phone and email replies, so its wording and callers probably need a look. SettingPresenter calls getComicDetail on the task class, and that name stays as it is. The behaviour must not change: the existing tests should still compile and pass as before, with favouriting still reaching "已收藏" and tasks "1" still reaching a completion count of 1.